When there is no network, the DIY theme editor should still be usable from whatever config is cached locally. Each step should show the cached icon packs, fall back to the local wallpaper picker when no wallpaper list is cached, and offer only "None" when no decoration config is cached. A step should never stay stuck on its loading spinner.

Only a test is being added here, in DiyThemeTest. No production code changes with it, so the test has to pass against the editor as it stands. I seed it with a cached icon-pack config through DIYUtils.saveOnLineIconPackConfig, which lists two packs, "a" and "b". I create FileUtil.THEME_FILE_PATH first so that the save can succeed. Then I point setServer at a port on 127.0.0.1 that refuses connections, so every network fetch fails fast. After that I build DIYThemeActivity with Robolectric.

The test then pins down the offline behaviour step by step. The first step has no cached wallpaper list, so it should still show 2 items, which is probably the local picker plus a default. After I click next, I wait until itemCount reaches 4. That should be the two cached packs plus fixed entries. After I click next again, the decoration step should settle at 2 items, and its progress bar must no longer be VISIBLE. That last check is the one that catches a step hanging on its spinner after the fetch fails. I use waitFor rather than asserting right away because loading is probably asynchronous. The exact counts depend on how the adapter adds its fixed entries, so I should confirm them against the adapters.